On the start-conversation screen, tapping the group-conversation entry does nothing useful: it only logs a warning that groups can't be created from there. Users can only start one-to-one conversations. The entry should switch the screen into a participant-picking mode. In that mode, tapping contacts adds them as chips, and tapping a chip removes that contact again. The subject button should appear once someone is picked. It should then ask for a group subject, refuse an empty one, and create and open the group conversation. That conversation should show the subject as its title.

Right now the fragment's contact-click observer always logs and calls viewModel.startConversation(contact). The view model's performAction only warns that group conversations can't be created here. showStatus stays false, and items stays an empty list that nothing fills. The layout already carries the group pieces: a status text, a chip container bound to items, and a subjectButton gated by subjectButtonEnabled. It also exposes an askForGroupConversationSubject click listener. Nothing sets any of these, so group mode never happens.

The view model side sets showStatus true in performAction. It adds a toggleParticipant that adds or removes a ContactActionsViewModel chip by matching friend. subjectButtonEnabled follows whether items is non-empty. A createGroup(subject) builds group-enabled chat room params and calls createChatRoom with the picked addresses. In the fragment I reuse showStatus as the mode flag rather than adding a separate one. When it is true, a contact tap toggles the participant instead of starting a conversation. I also wire setAskForGroupConversationSubjectClickListener to a subject dialog.

For the dialog I inflate dialog_set_or_edit_group_subject through the existing EditFieldBinding. I back it with an EditViewModel(true, false) and put it in a plain Dialog, instead of writing a new dialog layout or fragment. Its event LiveData dismisses the dialog, which probably covers cancel. Its callback delivers the subject. An empty subject is ignored and the dialog stays open. A non-empty one calls createGroup and dismisses. I observe with viewLifecycleOwner so the observers end with the view. Each time the button is pressed a fresh model is created, so old dialogs' observers don't fire again. Navigation after creation should reuse chatRoomReadyEvent, which already replaces this screen with the conversation.

Outside this screen, ChatViewModel should show the subject as title when there is more than one participant. It sets showConversationTitle the same way it already sets mentionsAvailable. The test should cover several things. The subject button is hidden at first, and the entry shows "Participants of the group" and hides the action group. Two taps give two chips in pick order. A chip tap removes one, and tapping that contact again restores it. An empty subject leaves the dialog showing with no chat room created. Then "Team" creates a single room with subject "Team" and two participants. That room opens with the title "Team", mentions available, and both participants listed in the info screen.